Consolidate the dialog API so callers stop juggling overlapping names. Today the dialog manager exposes near-duplicate entry points (showConfirmDialog alongside showOkCancelDialog, showUserInfoDialog alongside showUserConfirmDialog, showMessageDialog and showTipsDialog for the same simple notice, showWaitingDialog for a progress spinner). The confirm callback is also named inconsistently with the ok/cancel wording. Every screen that shows dialogs, including the search screen, should use one consistent set of method names and one listener type, so that the API is predictable and redundant variants can be dropped.

The search screen opens dialogs in three places. Two are the "购买提示" purchase confirmation, built from a SpannableString with the nickname styled at offset 5. They go through showOkCancelDialog with an anonymous DialogManager.ConfirmCallback. The third is the user-confirm prompt. Its slogan is switched to the family-invite string for that case, and it goes through showUserInfoDialog with the same callback type. Other screens already call showUserConfirmDialog for the same kind of prompt. So showUserInfoDialog is a redundant alias, and I want it gone along with the other duplicates.

I am renaming the callback interface to DialogActionListener across the codebase, not keeping ConfirmCallback as a deprecated alias. Keeping both names would reintroduce the very inconsistency I'm removing. The rename also means onConfirm becomes onOk, as the audio recording screen shows. In this file I need to check that each anonymous listener's confirm override matches the new interface's method name. The override sits just below the hunks, so I should verify it rather than assume. The spans, the dialog text and the dismissDialog calls in onCancel stay as they are.

Other callers change together. These include the room settings, open-room, audio-record, decoration-send and select-friend screens, and probably others I should grep for. Any leftover reference to the old names should fail compilation, which is a useful safety net. A test should pin down that each purchase prompt still routes cancel to dismissDialog and confirm to the purchase action. It should also check that the user-confirm dialog still shows the avatar, nick and the right slogan.